The event schema classes, ErrorDurationSchema among them, are written against opaque names for the encoder interface, the field descriptor type, its builder calls, the encode method and the encoder context. That makes it hard to see what each schema declares and how it is encoded. I want them to use descriptive names consistently across all the schemas, with the same tags and the same behaviour.

Today ErrorDurationSchema implements o00OoO00.OooOO0O_2 and holds two static descriptors of type o00OoO00.OooOO0_2. The static block builds them by calling OooO00o with the field name, OooO0O0 with a tag, and OooO00o again. errorCode gets tag 1 and durationMs gets tag 2. The overridden OooO00o(Object, Object) checks obj, casts the context to o00OoO00.OooOOO0_2 and then throws NullPointerException. Those names say nothing about their roles. The call pattern does: an object encoder, a field descriptor built through a builder with a property, and an encoder context.

I'm moving these types to clear names in an encoders package: ObjectEncoder, FieldDescriptor with builder/withProperty/build, ObjectEncoderContext, and encode as the interface method. This only works if every implementer and the interface change together. The sibling schemas (ErrorCodeSchema, DetectorEventSchema, EventTypeErrorSchema and others) are being converted in the same pass, and any remaining callers of the old method name still need a look. I'm deliberately keeping the behaviour as it is: the same tag numbers, the same null check via OooO0O0_2.OooO00o, and the same NullPointerException, so this stays a pure rename. I'm also leaving ProtoTagBuilder and the OooO0O0_2 helper alone. A test should check that errorCodeField and durationMsField carry the names errorCode and durationMs with tags 1 and 2, and that encode still throws as it did before.